The widget holders call the shared context helper through inconsistent method names. Some use names like bindBorderDeleted or bindSeekbarAlpha, others add a Changed suffix or use getter calls. The day-commemoration holder should call the helper's unified border, background and background-alpha binders, matching the other widget holders.

In the day-commemoration holder, onBorderDeleted calls contextHelper.bindBorderDeleted with llContent and ivBorder. onBgDeleted calls bindBgDeleted with llContent, and onSeekbarAlphaChanged calls bindSeekbarAlpha. These names describe the UI event rather than what gets bound. The helper API is being normalized across holders such as the LuPai, MuYu and Workers holders, so these calls need to move to bindBorder, bindBackground and bindBgAlpha.

I only need to retarget the three call sites. The arguments and target views stay the same, so behavior should be unchanged if the renamed helper methods keep their old bodies. That is worth checking in the helper. I'm not adding deprecated aliases, because every holder is updated in the same change. onBorderColorChanged and onColorChanged in this file still need a look to confirm they already call names the helper will keep. A test should check that deleting the border or background, and moving the alpha seekbar, still update llContent and ivBorder as before.